The job map views still build against an older set of map packages (CameraUpdates, GoogleMap, MarkerRequest and LatLng2 live in separate, unclearly named packages), while the rest of the map code is moving to the consolidated `maps` API and Google's own `LatLng` type. The static job-location map needs to compile against that API and keep behaving as it does now: indoor maps on, no zoom controls, compass, map toolbar or my-location button, the camera centred on the job's coordinate, and one pin marker. With no coordinate, it stays hidden.

Right now JobsMapView gets its camera factory, map, marker request and lat/lng types from four different packages. When the map is ready it calls `configure()` and then four `uiSettings()` calls whose names (`zoomControls()`, `compass()` and so on) do not make clear whether they turn those controls on or off. For a coordinate it moves the camera with `CameraUpdates.latLngZoom` and builds a `MarkerRequest` through setters, using `mapUtils?.simplePinBitmapDescriptor` as a property. The same split across four separate packages repeats in JobsNoInteractionMapView and ComposeJobsMapView, so all three should move together.

I plan to import `maps.CameraUpdateFactory` under the alias `CameraUpdates` and Google's `LatLng` under the alias `LatLng2`. That keeps the rest of each class unchanged and limits the edit to the API calls. Since these previews should offer no controls, I'll read the old UI-settings calls as disabling them and use the explicit `disableZoomControls()`, `disableCompass()`, `disableMapToolbar()` and `disableMyLocationButton()` on the `uiSettings` property. `configure()` becomes `enableIndoor()`, which matches what ComposeJobsMapView does in place of its `initialize()`. That mapping is my assumption about what the old setup was for, and it needs a check. The marker uses the builder-style `icon(...)` and `position(...)`. MapUtils probably needs a real `getSimplePinBitmapDescriptor()` that Kotlin code can call, so it still needs a look.

The null-coordinate path stays the same: the view goes GONE and nothing is drawn. Coordinates set before the map is ready are still picked up by the ready callback. A test should pin down that, once the map is ready, the four controls are off, the camera moves to the coordinate at MAP_ZOOM, and exactly one marker with the pin icon is added.